Code that needs a string resource id has to go through a holder class whose name ends in a stray "2". No sibling explains what the "2" means, so readers keep wondering whether there is a first version or a second, competing set of ids. The suffix should go, leaving a plain name that says the class simply holds string ids. Every screen and preference that uses it should compile and behave exactly as before: same texts, same toasts, same dialogs. The point is clarity, with no visible change for users.

Today ReportProblemActivity imports app.common.StringIds2 and reads every user-facing text through it. That covers the no-connection toast, the title, message and buttons of the picture-agreement dialog, and the report-sent toast. It also covers the default problem text, the two label prefixes that insertFirstLabel and insertSecondLabel put before ": ", the email dialog title and OK button, the include-email checkbox label, and the board-not-found message. The same holder is used the same way in DictionaryPreference, GameActivity, TimingPreferences and probably several other files.

The need is about naming only. The trailing "2" suggests a first set of string ids exists somewhere. It is unclear what the suffix stood for, and it makes every call site look like it might be picking the wrong table. I want one obviously named holder, so I am dropping the suffix and the class becomes StringIds.

I could add a new class with the plain name and keep StringIds2 as a subclass or alias, then move callers over gradually. That would leave two names for the same constants, which is the confusion I am trying to remove. A straight rename of the class, with every import and qualified reference updated in the same step, is simpler. It leaves nothing to clean up later. The constants keep their member names (noConnection, reportSent, cancel, ok, noneSelected and so on), so each call site changes only its qualifier. The logic around them stays exactly as it is: the connectivity check, the agreement flow through onConfirmSend, the email choice that depends on the checkbox state, and the selection handling after setText.

Before renaming I need to check that nothing in app.common, or anywhere on the classpath, already uses the name StringIds. A clash would either fail to compile or, worse, quietly resolve some imports to the wrong class. I also need to search for every remaining reference, in both import lines and fully qualified uses, and include any generated or build files that might name the class. Files not yet updated will simply fail to compile, so the compiler catches misses. The other files in this change take the same mechanical edit in their imports and call sites: DictionaryPreference's dictionary list messages and word-count format, GameActivity's menu titles, toasts and blank-tile dialog, and TimingPreferences' invalid-value error and confirm/cancel buttons.

The values behind the constants must not change. The resource ids passed to Toast.makeText, the AlertDialog.Builder setters, getString and setText should resolve to the same strings as before. The format arguments, such as the word count passed to wordCountFormat, still line up with their placeholders. Because the lines built in insertFirstLabel and insertSecondLabel depend on the label text, those should read exactly as before too.

Testing is mostly about proving nothing moved. The project must build with no remaining reference to the old name. A quick pass over the report screen should confirm the same texts appear in the same places: the offline toast, the agreement dialog, the email dialog, the checkbox label with and without an address, and the board-not-found preset. If there are UI or instrumentation tests that check these strings, they should pass unchanged. A simple search-based check that the old class name no longer appears in the source would guard against it coming back.